On a post's detail screen, if the device rotates (or the screen is otherwise recreated) while the overflow menu sheet for your own post is open, the menu breaks. The sheet that comes back no longer knows who the user is, so it cannot offer the owner's options, and the user cannot reach Edit without closing and reopening things. After recreation, the sheet should still offer Edit on the user's own post, and tapping it should open the post editor just as it does before rotation.

Today the post bottom sheet fragment takes the user id in its constructor and keeps it only in the mUserId field. Its own doc comment says recreation through the no-arg path fails. When the activity is recreated, the fragment manager restores the sheet from saved state by calling a no-arg constructor. The id never reaches the new instance, so the sheet probably can't tell the post belongs to the viewer and has no Edit option to offer.

The usual fix is to store the id in the fragment's arguments bundle, since the framework saves and restores that bundle with the fragment. So I add an explicit public no-arg constructor. The int constructor now puts the id into a Bundle under a private key and calls setArguments. In onCreate, mUserId is read back from getArguments() when the arguments are present. I keep the int constructor so callers don't have to change. A static newInstance factory would also work, but it would mean touching every call site for no real gain. The null check on the arguments covers a sheet built through the bare constructor. In that case the id stays at the int default, which is also what happens today.

The test needs to pin down the rotation path, not only a fresh open. I have openPost delegate to a new helper that returns the ActivityController rather than the activity. That lets the test call recreate() after tapping overflow_button while the sheet is showing, then idle. It then clicks edit_text_view in the restored POST_BOTTOM_SHEET_FRAG and asserts that the next started activity is CreatePostActivity. Existing tests keep using openPost unchanged.